The two per-run flags in GameConfig that guard the new-high-score announcement and the one-time pulse of the best label have names that say nothing about what they do. People reading the scoring code are misled. They should be renamed to match their real purpose, with no change in behaviour.

In PerkCollectCallback, a perk pickup adds to the score. If the score beats the stored fire score, the callback saves it. Then it checks GameConfig.milestoneReached so that showNewHighScore fires at most once per run, and only when the best is above 10. After that it updates bestLabel and checks GameConfig.speedBoostReached so the label pulses only once. Neither flag has anything to do with milestones or speed boosts. The names are left over from some other meaning, and the comments in FireSprite already have to explain what they actually guard. I'll rename them to newBestReached and bestLabelPulsed. A comment at each use site would also work, but it would leave the misleading names in place.

This is a rename and nothing else, so every reader and writer has to move together. That means the declarations and the reset in GameConfig, the addScore code and collision path in FireSprite, the NEW BEST row check in HeroActor, and the high-score block in Hazard. I'll grep for any leftover references. A test should confirm that the banner shows once per run above 10, the best label pulses once, and both flags clear on reset.